Several local variables in the storage and loading code have names that describe something other than what they hold. In the default-text loader the list chosen for whichever locale is active is called `en`. The localized-image loader uses "icon" names for image data. The generic object loader calls its result list `branchList` even though it returns banners and other types as well. Readers are misled about what each value is. The wanted outcome is that each name matches its content, with no change in behaviour, so this code is easier to maintain.

In StorageInteractor, the default-text loader picks the `en`, `hy` or `ru` list from `defaultKeys.okPayload.map` according to `locale.language` and throws for any other language. Whatever it picks, it stores the result in a variable called `en`, so the Armenian or Russian texts sit under a name that claims English. `loadDefaultLocalizedImagesKeys` has a similar problem. It parses `LocalizedImage` data but names its type token, parsed response and chosen list `typeTokenIcon`, `defaultIconKeys` and `defaultIcons`, which suggests it shares something with the real icon path. The generic loader takes `typeToken` and `saveTypeToken` and returns `List<V>`, yet it collects into `branchList`. That name is only true when V is BranchItem.

My plan is to rename these without changing anything else. The locale-selected text list becomes `defaultTexts`. The image variables become `typeTokenImage`, `defaultImageKeys` and `defaultImages`. The generic list becomes `objectList`. I am keeping the control flow as it is: the `when` on language, the `throw Exception()` for other languages, the way later loads overwrite keys in `cashMap`, and the order in which entries are unwrapped from `Resource`. The code invites folding the four near-identical `when` blocks into one helper. I am not doing that here, because it would turn a pure rename into a behaviour review, and the existing comments describe the current behaviour precisely.

The same naming problem shows up in neighbouring classes, so they should be fixed alongside. `ResourceDataMapper` has `stringStringMap` holding a map type token, a `var hyMap` that can be a `val`, and a `usMap` that holds the `en` entries. `NetworkOrCacheInteractor` reuses `stringStringMap` for what is passed as `saveTypeToken`, and its lambda parameter `oneItemByLanguage` is actually a response. `NetworkRepo` uses `i1` for lambda parameters, and its icon and localized-image loaders take a parameter called `textsProjectList`. I still need to check the branch and banner loaders in `NetworkRepo` for the same copied name. All of these are local, parameter or lambda names, so callers are unaffected. Kotlin named arguments could in principle refer to a parameter name, so I will search for calls such as `loadIconsData(textsProjectList = ...)` before renaming.

Because behaviour is meant to stay identical, no new test is strictly required. Still, existing or added tests should confirm three things. For each of the three languages, the default texts and images load into the caches under the right keys. An unsupported language still throws. The generic loader returns the same items from saved data and from the default asset file for more than one item type, so I know `objectList` carries exactly what `branchList` did.